The journey history summary mangles the total distance when the distance has fewer than two decimals: 240.0 comes out as "240.0kkm". It should read "240.0km", while longer values such as 73.333 still show as "73.33km", so the summary is readable.

When String.valueOf(getTotalDistance()) is longer than 4 characters, the code finds the '.' in getFormattedTotalDistances(), cuts the text at that index plus 3, and appends "km". The cut assumes there are at least two digits after the point. The formatted text probably already ends in its own "km". So for a value like 240.0, whose raw text "240.0" is long enough to take this branch, index plus 3 reaches into that suffix. The result is "240.0k" plus "km". For 73.333, the cut falls on the digits and gives "73.33km", which is correct.

The smallest fix is to limit the end index to the formatted length minus 2, taking the smaller of the two. The cut then never enters the suffix and still keeps at most two decimals. I keep the existing length test and the '.' lookup, and I note in the comment that a '.' is still required. A test should open a vehicle's journey and check that tvTotalDistances shows "240.0km" for a one-decimal distance and "73.33km" for a longer one.